Tenant and account caching misbehaves in several ways. When accounts are removed from a tenant, every account of that tenant loses its data source, not just the removed ones. When a tenant's accounts are added, one account without a usable default instance stops data sources for all later accounts, and the failure leaves no trace in the logs. Tenant lookups by eid can return the same tenant more than once. Two accounts with the same number but different names count as different hash keys. I want only the affected accounts touched, failures logged, and each tenant listed once.

The tenant listener registered in the static block of AccountUtils refreshes tenants, reloads the account cache, and then builds data sources when mc.type is ZK. The whole sequence sits in a try with an empty catch. Inside initialAllDatasourceOfTenant, MCDBUtil.initalDataSource throws for an account without a usable default instance. That exception leaves the loop, so the remaining accounts never get a data source, and the outer catch hides what happened. I'll wrap each account's call in its own try and log the account id with the exception, so one bad account costs only itself. The outer catch will also log, with the tenant number. A step that fails still skips the steps after it, because their order matters: data sources are built from the accounts just cached.

The removal path walks oldList, which holds every cached account of the tenant, and calls MCDBUtil.removeDataSouce for each of them. Only after that does it call removeAll on the accounts in the event. That is the main bug. I'll loop over tenantListenerInfo.getAccountList() instead. removeAll matches through Account.equals, which compares only the account number. Account.hashCode, however, mixes in accountName as well, so two equal accounts can hash differently. That breaks any HashSet or HashMap keyed by Account. I'll make hashCode use only accountNumber so it agrees with equals.

allTenantList is a plain static ArrayList. The removal branch deletes from it in place, and clearAccountCache clears it in place. Any caller that was handed that list, or is iterating it on another thread, sees it change underneath. The synchronized block on Account.class only covers this writer. I could put every access under a lock or switch to a CopyOnWriteArrayList. Both would need a look at every reader and writer, and I'd rather not add locking to reads. Instead I'll make the field volatile and treat it as replaced whole. Removal copies the list, drops the tenant from the copy, and assigns the copy back. clearAccountCache assigns a fresh ArrayList. A list handed out earlier then keeps its contents. Any other place that populates allTenantList in place still needs a look, because it would break this rule.

In the eid lookup, the break after a match only leaves the inner loop over eids. The loop over the tenant's accounts probably carries on, so a tenant with two matching accounts is added twice. The simplest fix is to skip the add when returnList already contains the tenant. That relies on TenantInfo.equals, which probably also needs a check. The lists are small, so a linear contains is fine.

Edge cases: if oldList is null, nothing is removed, as before. The removal loop may now call removeDataSouce for an account in the event that was never cached. That is probably harmless, but worth confirming in MCDBUtil. The tenant is still dropped from allTenantList only once its last account is gone.

A test should pin down that two accounts with the same number but different names collapse to one entry in a HashSet. That guards the equals and hashCode agreement that removeAll and hashed collections depend on. Ideally, further tests would cover removing one account while its siblings keep their data sources, and a tenant matched by two accounts coming back once.